When the coroutine running a push notification repository call is cancelled, the cancellation gets swallowed and turned into a failure result. Callers then see a failure instead of the job stopping. Cancellation should propagate as normal, while ordinary errors still become failure results.

Both repository methods in PushNotificationRepositoryImpl wrap the API call in a try with one catch for Exception. The first maps an unsuccessful response to LoadState.Failed() and a thrown exception to LoadState.Failed(e.message). The second does the same with NotificationResult.Failed. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch absorbs it and returns a failure value. Structured concurrency breaks, and the caller may act on a result it should never have received.

The fix I want is a catch for CancellationException placed before the general one, which simply rethrows. I choose this over narrowing the general catch to specific network exceptions because it keeps every current failure mapping unchanged. The import can come from kotlin.coroutines.cancellation. A test should cancel during the API call and assert that cancellation propagates, and also check that an ordinary exception still yields Failed carrying its message.